The reward dialog's setup code carries clutter that hides what it does. A drawable lookup for "youloft_reward_btn_receive" is made and its result thrown away. A second variable, rewardBtn2, is only an alias of rewardBtn. Readers wonder whether these matter. The dialog should read plainly and behave exactly as it does now.

In RewardDialog the constructor resolves several drawable ids through getResId. One call, for "youloft_reward_btn_receive", is never assigned, so the result is discarded. Later the code assigns rewardBtn2 = rewardBtn. That makes it the same view, not a copy. rewardBtn2 is then used only in the loop where any entry with getRewardbtntype() == 1 sets the background to btnId and makes the button clickable. Both are leftovers. The extra lookup reads like a resource the dialog needs but never uses. The alias suggests there are two buttons when there is one.

I plan to drop the unused lookup and the alias and call setBackgroundResource and setClickable on rewardBtn directly. I'm choosing this over keeping the alias with a clearer name because an alias adds nothing. The one thing to check is that getResId has no side effect that matters, which it probably does not, since it only resolves a name. If the loop body is an anonymous class or lambda, rewardBtn must be effectively final. It already is. A test should confirm that a type-1 entry still enables the button and that otherwise the button stays as it was.